The "Call seller" quick view fragment still uses the old view-binding and view-utility helpers. The rest of the app is moving to the shared binding factory and common utility modules. This fragment should use those modules as well. Its banner view and its tracking view model also need to be reachable from callers in the same module, mainly tests, so its display and tracking can be checked directly.

Right now JalleNorQuickViewFragment imports bind from viewbinding, and hideGone and loadImage from viewutil. The sibling screens in this migration, such as OrderChangeConfirmationFragment and MessageCenterActivity, now take their binding from app.binding2.ViewBindingFactory, visibility helpers like hideGone from timeutil, and loadImage from app.common. I'll point this fragment at the same sources so it matches them. The calls themselves stay as they are: bind with a view id and -1 for the parent, hideGone, loadImage. Only the imports move. I should still confirm that the new bind keeps the same signature and lazy behaviour, because the fields depend on it.

bannerJalleNor and the JalleNorFirebaseTracker viewModel are both private today, so a test cannot look at the banner or check the tracker. I'll make them internal rather than public. That keeps them inside the module and follows what the other screens did with their view models and views. btJalleNor and the cached extra argument stay private. A test should confirm the banner is hidden or loaded as expected and that the tracker gets the "Call seller" interaction.